SearchFragment's visibility is still exposed through Java-style isShow()/setShow() accessors, and the fragment hand-writes these over its own field. The code is moving to Kotlin idioms. Each search tab should expose visibility as a plain Kotlin property, so callers read and write it directly and printing still targets the visible tab.

IdentifyPicturesFragment keeps a private var isShow and overrides isShow() and setShow() from SearchFragment just to return and assign it. onShowHide, which TabSwitchViewModel calls on every LazyFragmentPlus whenever a page is selected, goes through setShow(). The print button in PreviewProcessedPictureActivity finds the first SearchFragment whose isShow() is true and calls onPrint on it. SearchFragment is probably becoming a Kotlin interface that declares isShow as a var property. If so, the simplest fit is to make the constructor parameter override var isShow, drop both accessor methods, and assign this.isShow directly in onShowHide.

The activity's lookup has to switch from isShow() to isShow. Any other SearchFragment implementations need the same treatment, and that still needs a look. A test should check that after onShowHide(true) only the selected tab reports isShow, that the print click reaches that tab's onPrint, and that nothing prints when no tab is visible.